CreateLiabilityPropertyMutation still writes its variables with the old `writeValue` adapter call, and its `Data` class is declared as `Operation.Data`, not `Mutation.Data`. It should follow the same conventions as the other GraphQL operations, so the operations stay consistent and keep working with the current Apollo API.

Right now `serializeVariables` calls `AddressInputAdapter.writeValue(writer, customScalarAdapters, this)`, and `Data` implements the generic `Operation.Data` even though the class is a `Mutation`. The other operations are moving to `toJson` on their input adapters. Mutation data classes such as those in CreateChatChannelMutation, OrderAusMutation and ShareAppMutation are moving to `Mutation.Data`. This file should match them. I'm keeping `AddressInputAdapter` and only changing the method. Unlike the chat mutations, where the adapter itself is renamed, this one keeps its name. `AddressInputAdapter` probably needs its own update so that it exposes `toJson`, and that needs a look.

Switching to `Mutation.Data` keeps the class's `toString` and `hashCode`, and `adapter()` still returns `CreateLiabilityPropertyAdapter.obj()`. That typing has to match what `Mutation<Data>` expects. A test should check that the variables serialize to the same JSON as before and that the response still parses into a `Data` with the right `createLiabilityProperty`.